The welcome screen's Facebook sign-in code is hard to follow. The field for the Facebook button is called `loginButton`, even though the screen also has a separate sign-in button, so it is easy to mix the two up. Inside the Facebook login flow, two nested Retrofit callbacks both name their response `retResponse`. The inner one shadows the outer one, so a reader cannot tell at a glance which response an error-body read refers to. Rename these so each name says what it holds, with no change to behaviour. This is part of a wider naming cleanup across the app.

In `WelcomeActivity`, the button bound to `R.id.login_with_facebook_button` is stored in a field called `loginButton`, next to `signInButton` and `signupEmailButton`. The Facebook flow calls `LaundrieClient.facebookLogin`. Its `onResponse` takes a `Response<Login>` named `retResponse`. On success it stores the `Login` in Realm and then calls `LaundrieClient.getUser`, whose own `onResponse` again names its `Response<User>` parameter `retResponse`. That inner name shadows the outer one. Reading the inner block, `retResponse.body()` is the user. Further down, in the outer else branch, `retResponse.errorBody()` belongs to the login response. Both are correct today only because of where they sit in the nesting. A careless edit, such as moving error handling into the inner callback, would quietly read the wrong response.

I'm renaming the outer parameter to `loginResponse` and the inner one to `userResponse`. Every use follows its own scope: the outer `isSuccessful()` and `body()`, the else-branch `errorBody().string()` used to build the `JSONObject`, and the inner `isSuccessful()` and `body()` that produce the `User`. I'm renaming the field to `facebookLoginButton`. That covers its `findViewById` assignment and the `setVisibility(View.GONE)` call in the user-success path, where it is hidden together with the image, the email sign-up button and the sign-in button. I could instead extract the nested callbacks into named methods or classes, which would remove the shadowing structurally. But that changes control flow and closure capture of fields like `imageView` and `videoView`, which is more than a naming cleanup should touch. Plain renames keep the behaviour identical.

Other files get the same treatment in the same spirit. In `AddressRecyclerViewAdapter`, `newAddress` becomes `addAddressButton`. In `AddAddressV2Activity`, `addressEnterText` becomes `addressSearchView`, and `toMany`/`noOptions` become `tooManyMessage`/`noOptionsMessage`. In `SignInActivity`, `loginRequest` becomes `login`, and `createAccountEmailEditText` becomes `view` in `getTextFromEditText`. In `CategoriesViewPagerAdapter.getTabView`, `tabOff` becomes `tabView`, since it holds both the on and off views. In `LaundrieApi.getWorkingTimes`, the path parameter `postCode` becomes `addressId`, because the path segment is under `/addresses/`. In `ForgotPasswordActivity`, `registerEmailEditText` becomes `emailEditText`. Layout ids stay unchanged, so no XML needs touching. I still need to search for any other references to the old field names, for example in subclasses or tests.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. A test worth pinning down is the error path of the Facebook login: given an unsuccessful login response with a JSON body, the message shown must come from that login error body. After a successful user fetch, the Facebook button must end up hidden along with the other entry buttons.